The jobs test suite checks that categories load into the cache, but nothing covers the user-facing path to them. Today no test confirms that choosing "All products A–Z" in the navigation drawer opens the A–Z screen and that this screen actually shows the categories under their starting letters. A broken menu wiring, or an empty list, would go unnoticed. I want a test for this journey, starting from a real screen that hosts the drawer. It should check that letter headers such as "D" and "H" appear next to "Dishwashers" and "Headphones".

The existing tests in RatingsJobsTest run against StandInServer data. They check repository results directly. For example, getProductCategoriesFromCache returns categories whose sorted names include "Dishwashers" and "Headphones". That proves the data exists. It does not prove the drawer item menu_all_a_z leads anywhere, or that ProductsAllAtoZActivity renders it. I want an end-to-end check of this journey, which I am calling J10, built on Robolectric rather than on repositories.

I start from AboutActivity, probably a simple screen that embeds LeftMenuFragment at R.id.left_menu_fragment. I find the fragment and reach its navigationView menu through binding. Then I call performIdentifierAction with R.id.menu_all_a_z, which fires the same listener a real tap would. The menu handler, or something started in setup, may launch other activities first. So I don't take only the first started intent. I walk shadowOf(about).nextStartedActivity in order and keep the first intent whose component is ProductsAllAtoZActivity. If none matches, the sequence runs out at null and the test fails, which is the right outcome. I then build that activity from the captured intent, so any extras the drawer passes are kept. From there I take the view of the fragment at R.id.fragment_all_a_to_z.

The list is probably filled asynchronously from the repository. An immediate assertion would be flaky. I rely on StartApp.settle and StartApp.visibleTexts, which I assume are existing helpers that pump the looper until a condition holds. That still needs a look. The assertion uses containsAll on "D", "Dishwashers", "H" and "Headphones". This pins both the letter grouping and the category names without depending on order or the full list. The test only needs new imports for R, StartApp, the activities, LeftMenuFragment, Robolectric and assertTrue.